Every screen that handles an encrypted server reply stores the decrypted text in a local called `login_array`. The profile update and logout handlers do it too, and so do version checks, signup, OTP and password flows. The name suggests login data in an array, but the value is a JSON string that is then mapped by Gson. It misleads readers, and the variable should be renamed consistently across the app to say what it holds.

In ProfileActivity, both SUCCESS branches follow the same steps. The profile update handler and the logout handler each declare `login_array` as null, assign it `PackageUtils.decrypt(ProfileActivity.this, csResponse.getmMessage())`, and pass it to `gson.fromJson(..., ProfileUpdateResponse.class)`. Nothing in either handler is about login or arrays. The value is just the decrypted JSON body. The same name was probably copied from the login screen into many other handlers, and that is how the confusion spread. I'll call it `decryptedJson` because it names both the transformation and the format.

I'm choosing a plain rename over pulling the decrypt-and-parse pair into a shared helper. A helper would touch the try/catch boundaries and the differing context arguments (`this`, `getActivity()`, `ProfileActivity.this`), and that is a behavioural refactor I don't want to mix in. The other handlers, in PlaneFragment, LoginActivity, OtpActivity, SignupActivity, CreatePasswordActivity and the rest, get the same rename, so the codebase reads uniformly. The status checks, the declare-null-then-assign shape here, and the exception handling all stay as they are. No test needs new assertions. Compiling and running the existing flows is enough to confirm nothing else changed.